The story dialog no longer builds because the story view model's API has changed. Its factory now takes the story name under a different parameter name. The left position can no longer be assigned directly and has to go through a setter. The dialog should compile again and behave exactly as it does now.

StoryDialogFragment builds its StoryViewModel through StoryViewModelFactory and passes the nav argument args.uniqueName as storyUniqueName. The factory parameter is probably now called storyName. The fragment also collects mainViewModel.onStoriesPositionFound while in the STARTED state and writes each value straight into viewModel.positionLeft. If the view model now exposes the position as read-only, or through a backing flow, that assignment no longer compiles. The fix is to rename the named argument and call setPositionLeft(it) in place of the assignment. I keep the args field, storyIndex, positionLeft and positionTop as they are, and I leave the launchAtState collector untouched.

This looks like part of a wider parameter-renaming pass, like the one in the stories holder. I still need to check that setPositionLeft exists with a matching parameter type. A test should confirm that a position emitted while the dialog is started reaches the view model's left position.